When a city recruits (征兵) through the canvas command path, the new soldiers go only into the city's troop pool. That pool never tops up the generals, so their strength and the city's power stay low. The AI's recruit path already fills each general up to 1000 from the city's troops. Player recruiting should do the same, so both paths behave alike.

In BattleThread, the AI branch that handles recruiting calls addFatigue and then runs an inline loop over assignedGenerals for the acting city. For each general it adds the smaller of 1000 minus generalStrength[general] and the remaining bonuses[city]. It takes that amount out of bonuses and then calls recalcPower. GameCanvas's recruit handling calls only addFatigue and then proceed(0), so the pool grows and the generals are never filled. I'll move that loop into a public method on BattleThread that takes the city. The AI branch will call it, and so will GameCanvas right after addFatigue, inside the amounts[0] > 0 guard. That gives one definition instead of a second copy of the loop in the canvas code. The Math.min bound handles both cases: a nearly empty pool only partly fills the generals, and generals already at 1000 get nothing.

In the CommandTest 征兵 case, the assertion that bonuses rises by exactly 30 has to change. The test should take cityPower and bonuses plus 30 beforehand. It should compute the expected fill as the smaller of unitCounts×1000 minus power and the available soldiers, and assert that the fill is positive. Then it checks that cityPower grew by that amount, that bonuses dropped by it, and that gold still falls by 6. The check against unitCounts×1000 probably relies on cityPower being the sum of generalStrength. That is worth confirming against recalcPower.